When a screen rebuilds a composable lambda with new captured values, callers that skipped recomposition can keep showing what the old lambda drew. Composable lambdas should keep their identity across recompositions and still redraw correctly, everywhere including the activity's root content.

Today the activity wraps its root CompositionRunnable in a ContentBlock, built with the block, a tracked flag of true and the key -1901796848. Lambdas built inside composable bodies, as in ComposableScreen, come from Widgets.rememberLambda. I am moving to a single lambda type, Runner, and a single remember helper. Runner runs its block in its own restart group under its key and records the scopes that called it. When the call site gives it a new block, it invalidates those scopes so they cannot keep showing stale output. Because the remembered instance keeps its identity, callers that take it as a parameter can still skip.

In this file the change is only the type: Runner takes the same arguments in the same order, so the root keeps its key and tracked flag. The root is built once and never handed a new block, so the invalidation path does not apply here. I still want one lambda type rather than a root-only wrapper. Whether ContentBlock has other users still needs a look before it goes.

A test should change a value captured by a remembered lambda and check that a caller which skipped is redrawn. It should also check that the root content renders as before.